The image settings screen misbehaves in a few ways. If the user changes WDR, mirror, flip or the video parameters before the message service has connected, the background send crashes instead of failing cleanly. After a video-parameter reply, the screen shows the chosen values even when the device rejected them. If the service never connects, or drops and comes back, leaving the screen does not release the service binding. Failed sends should be reported like any other failure, and only accepted values should be displayed. The binding should always be released, and broadcast receivers should be registered the same way as on the other settings screens.

Today ImageActivity registers its receiver for six actions with plain registerReceiver calls. Its four setters (SetWDR, SetMIRROR, SetFLIP and SetVideoParameters) each start a thread that casts `service` to MessageService and calls send on it. `service` is only filled in once the connection comes up, so a tap during the window before onServiceConnected gives a NullPointerException on a worker thread. That thread never reaches the failure branch that closes the progress dialog and shows the toast. I want a missing service to count as a failed send. Guarding with `service != null &&` in front of the send makes `ret` false, and the existing `!ret` path already posts the dialog and toast back to the UI thread. I don't need to check for a live socket here the way MemoryActivity does, because send already reports failure through its return value.

In the receiver, the BROADCAST_SET_VIDEO_PARAMETER branch calls showCurrentRecordStatus with gl_resolution, gl_fps and gl_bitrate no matter what status came back. Right after it sits an empty `if(MessageToast.isCommandSuccess(status))` block. A rejected change therefore still shows up on screen as applied, while MessageToast.show2 is telling the user it failed. Moving the display call into that success block makes the screen agree with the device. The toast still runs for every status.

The binding bookkeeping is the subtler part. isBinded is cleared in onServiceDisconnected, and the comment on doUnbind says unbinding only happens between connect and disconnect. That is the wrong model. A binding exists from the moment bindService returns true. It survives a disconnect, because the system will reconnect it when the service comes back. If the service is lost or never connects, doUnbind skips unbindService and the ServiceConnection leaks. I will set isBinded from the return value of bindService and stop clearing it in onServiceDisconnected. doUnbind keeps its `if(isBinded)` check, so a failed bindService still never leads to an unbindService call for a connection that isn't registered, which would throw. I'll rewrite the comment to describe the new rule.

The same bind pattern and the same raw registrations appear in EngineSettingActivity, WiFiSettingActivity, SettingActivity, MemoryActivity and RecordActivity, so I'll fix them together. RecordActivity gets the same null-service guard, and MemoryActivity's SD test needs its ignored send result wired through. For receivers I'd rather route every registration through one static helper on MessageService, registerAppReceiver(context, receiver, filter), than repeat flags or options at each call site. That way the registration policy for the app's own broadcasts lives in one place. Whatever the helper does, it must still let the single unregisterReceiver in onDestroy drop all the filters, which is what these screens rely on. That needs a look when I write it.

One edge case remains. onServiceDisconnected does nothing now, so `service` probably still points at the old instance after a crash until the reconnect arrives. Sends in that gap depend on send's own return value, and I should check that send reports false there rather than throwing. Another case is a second doBind call before doUnbind, which would overwrite isBinded. I believe each screen binds once in onCreate, but I should confirm that.

Tests should cover several cases. Triggering each setter before the service connects should close the dialog and show the send-failure toast, with no crash. A failing status on BROADCAST_SET_VIDEO_PARAMETER should leave the displayed record status unchanged, and a success status should update it. Destroying the activity after a bind that never connected, and after a simulated disconnect, should still call unbindService. When bindService returns false, it should not be called.